The pririno page's summary and fixed benefits tiles should act on the card currently shown in the slider. Today they only call generic navigation actions. Tapping the summary tile should open the summary sheet for that card's company, and tapping the fixed benefits tile should load that company's fixed benefits so their sheet opens when they arrive. The click handling for both tiles must also build.

Today `flFixedBenefits` calls `navigationListener.openReceivedBenefits()` and `flPririnoSummary` calls `navigationListener.openBenefitsCatalog()`. Neither looks at the shown card. The behaviour I want is already in `NavigationClickListener` under kinds 7 and 21, so I'm wiring the tiles to `NavigationClickListener(this, 7)` and `(this, 21)`. The other kinds call `NavigationListener` members that exist nowhere, so they move out of the build. Those two branches still don't resolve as written. They call `fragment.M0()`, `summaryFragment.A1(bundle)`, `summaryFragment.R1(manager, "")` and construct a `CardsSliderCallback`. I'd rather give those names meaning in this helper file than rewrite the listener's body. That keeps the branches as they are, and the file already holds this kind of glue: aliases, the binding cast and the dialog helper.

`M0` returns the fragment's `childFragmentManager` rather than the parent's, so the sheet's lifecycle follows the page. `A1` passes a nullable `Bundle` to `setArguments`, and `R1` is `show(manager, tag)`. `CardsSliderCallback` becomes an alias for `PririnoStateHandler`. I still need to confirm that its constructor takes the view model and a kind, and that kind 4 really is the fixed benefits request.

A test should pin these down:
- Tapping the summary tile shows `PririnoSummaryFragment` on the child manager with the shown company's id, or "-1" when no card is shown.
- Tapping the fixed benefits tile subscribes the kind 12 `RepositoryTask` for that same id.